When an installer requests an install token for a Sense, the link-up flow keeps only the token and endpoint. It does not record which device the token is meant for. The flow should remember that a Sense is the target, so that the code scanned next can fill in that device's serial or MAC and link the right hardware.

Right now, once the token response arrives, the callback checks that the endpoint is not null and stores a SenseLinkupProcessData built from the imp token and endpoint on filter.linkupProcessData. After that it returns the response. Nothing on filter says what kind of device is being set up. So when the camera scan happens later, the serial or MAC it reads has no device entry to go into. I want to set filter.targetDevice right here to a new TargetSenseDevice with kind 1, null for the identifier fields, and 14 as the trailing argument. Setting it here, next to the process data, ties the target to the same moment the token is issued, which is better than building it lazily at scan time. The null fields are there on purpose, because the scan fills them in.

This needs related work elsewhere. Filter needs the targetDevice field. The camera view model has to get its presenter through DeviceLinkupPresenter.resolveDeviceView so that the scan reaches the Sense link-up. Kinds 4 and 7 in this callback probably need a look as well. A test should check that after a token response, filter.targetDevice is a Sense target with no serial or MAC yet, and that linkupProcessData still holds the same token and endpoint.